The help center screen's two support cards, the call-support entry and the report-an-issue entry, no longer line up with the info card layout they include. That card's icon setter is now named differently, so the help center binding fails to compile. The cards need to keep showing their icons, titles and subtitles on a full rebind, so the screen builds and renders as it did before.

Today HelpCenterBinding sets up leadingCell and trailingCell only when the full-rebind bit 0x4 is set. It gives each a drawable through setLeadingIcon, then a title and subtitle from string resources. The shared info card binding now takes its icon through setIcon, alongside setTitle and setSubtitle. The delete-account error binding already calls setIcon on its included card, so the help center calls no longer resolve. The simplest fix is to switch both icon calls to setIcon and keep the drawables, strings and the 0x4 guard as they are. I don't want a compatibility alias on the card binding, because the other screens have moved to the new name.

The other bindings that move with this one also gain a setVariable override. In those, a known variable id goes to setViewModel, and any other id returns false. The help center layout seems to declare no variables of its own, so its override has nothing to dispatch. I write it as a plain override that returns true, as planned. I still need to check whether anything passes a variable id to this binding and relies on a false return for unknown ids. A test should inflate the help center and check that each card shows the expected icon, title and subtitle after the first full bind.